The clinical note screen's buttons and system back don't map cleanly onto the certificate step's save actions. The activity calls handlers like onPreviousClicked, onSaveClicked and onCallClicked, while the step implements onBack, onManualSave and so on. Each navigation action (back, next, exit, manual save, finalize) should reach the step and save with its matching mode, so no edits are lost or saved the wrong way.

Right now CertificateFragment overrides onBack, onNext, onExit, onManualSave and onFinalize, and each calls saveCertificate with its own SaveMode. The host activity already uses getNoteFragment()?.onBackClicked() in one back-press branch, but elsewhere it uses a different set of names: onRedirectBackClicked, onCallClicked, onPreviousClicked, onSaveClicked and onReferralClicked. So the names the host calls and the names the step implements don't match. I'll settle on one vocabulary, the *Clicked form the activity already uses for back. That means renaming the overrides here to onBackClicked, onNextClicked, onExitClicked, onManualSaveClicked and onFinalizeClicked. It also probably means renaming the shared note-fragment contract and the other steps, which I still need to check.

On the host side, the other back branch and the call button both map to exit, since the screen saves and then closes onto the call underneath. Previous maps to back, and save maps to manual save. Referral stops going through the step and opens the referral screen directly. A test should confirm that each button and each back-press branch calls saveCertificate with exactly the intended SaveMode.